The delete-comment confirmation dialog in the comment list cannot reach the activity's comment-removal method from its separate click-listener class, so confirming a delete does not work. Pressing the dialog's button should remove the chosen comment through the existing removal request.

In CommentListActivity, postComment is private. Despite its name, its doc says it removes a comment: the this.postId field names the post, and the parameter goes last to removePostComment. CommentDeleteClickListener is its own class and tries to reach the activity through holder.adapter. But CommentAdapter is an inner class, and its implicit outer instance cannot be named from outside. A private method of one top-level class is also closed to another top-level class. So the listener has no legal path to the call. The same pattern shows up in the business timeline fragment, so this is a shared fix.

The smallest fix is to drop private from postComment and give the adapter a final field holding CommentListActivity.this, which the listener reads. I could make the listener an inner class or pass the activity to its constructor instead, but that would touch more places than it needs to. The method name is unclear, but I will keep it. The listener also reads displayedComments, so I still need to check that it is visible at package level. A test should check that confirming calls removal with the comment id at holder.position. It should also cover a position outside displayedComments, where get throws.